In the create-post screen, confirming the delete dialog for a selected image should remove that image from the post's attached images. The image strip should update, and the image should not be published. Today the delete works on a separate image list, so the result is unreliable.

Right now `DeletePostListener` reads `activity.selectedIndex` and checks that `activity.imageList` is non-null, the index is in range and the entry is non-null. It then removes the entry and tells `imageAdapter` about the removal and the shifted range, using `size() - index`. Finally it calls `selectImage(-1)`. The activity keeps the attached images in `selectedImages`, which is probably what the adapter and publishing use. So `imageList` is a second copy of the same state, and removing from it can leave the visible list unchanged. The activity is also dropping other redundant fields, such as `hashtagCountView`, `channelAccounts` and `isUpdatePost`. I'd rather point the listener at the one real list than keep two lists in sync.

I keep the guards as they are: a -1 index, an out-of-range index, a null entry and a null adapter. The range notification has to use the new size. Any other code that reads `imageList` still needs a look. A test should delete the selected image and then check three things: `selectedImages` shrinks, the adapter count matches it, and the selection is cleared.